Many UI and route tests set up an author who has a Comunidad by repeating the same pair of raw SQL inserts: an author profile plus the 'fundador' achievement. The duplication is noisy and easy to let drift, for example in column order or in the pseudonym. I want one shared, named way to make a signed-in user a community author. Each test should then state only the user and the pseudonym.

Right now the tests `publishesAPollThroughEditorPublicacion`, `ComunidadTest.authorWithPosts`, several tests in `CommunityRoutesTest` and several in `AuthorRoutesTest` each insert into `author_profiles` (rol 'escritor', terminos_aceptados TRUE) and into `usuario_logros` with 'fundador'. The founder achievement is what gives the user a Comunidad. The order of the two inserts differs between tests, and some hard-code the pseudonym while others bind it. The intent, "this user is a founder author with a Comunidad", gets lost in the SQL.

I'll put a protected helper, `communityAuthor(uid, seudonimo)`, on `StandInBackend`. It runs both inserts, always binding the pseudonym. It belongs in the base class because both `StandInBackend` subclasses and `RouteHost` tests call it. `RouteHost` probably extends `StandInBackend`, which I need to confirm. The insert order should not matter, since the existing tests already vary it. No test behaviour should change: every call site passes the same pseudonym it used before. The existing tests check that, for example this one awaits "Busca obras, autores o ilustradores" and publishes the poll.